The chat screen has several problems. Each pull-to-refresh brings in only two older messages, so reading history is tedious. Opening one chat marks every conversation as read, which wipes unread badges on unrelated chats. Tapping an avatar does nothing. The title bar never shows who you are talking to. History should page in useful chunks, and only the open conversation should be marked read. An avatar tap should lead to that person's resume, and the title should show the other user's nickname.

Today the history loader calls `conversation.loadMoreMsgFromDB(startMsgId, 2)`, so each page adds at most two older messages. A page size of twenty is a reasonable default. The existing comment already describes the per-page bound, so I'll update its wording to match. After loading, it calls `cm.markAllConversationsAsRead()` on the chat manager. That clears unread state globally, and the comment next to it even flags this. I can use `conversation.markAllMessagesAsRead()` on the conversation already fetched for `toUser.hxUserName` instead, which scopes the effect to this chat. The empty-page path stays as it is: the spinner stops and the list is left alone unless this is a send.

The `onAvatarClick` handler in the `ChatAdapter` setup is an empty body. I'll route it to `mPresenter.loadResumeId(userId)` so the presenter resolves the resume and the view navigates. The presenter side probably needs checking, along with whatever view callback it triggers. In `getData` I'll call `titleBarManager.setTopbarTitle(toUser.nickName)` before `initConnected()`. A null nickname is probably worth a look. Tests should pin down four things: the title shows the peer's nickname, paging adds up to twenty rows per refresh, another conversation's unread count survives opening this chat, and an avatar tap triggers the resume lookup.